The front screen's slide-in and slide-out animations are hard to read and maintain. Every call into the animation library uses unclear one-letter class and method names, and the single name `a(...)` means four things: setting a duration, grouping animators, starting, and adding a listener. The detail fragment's fade, the map pin drop and the exit listener have the same problem. I want all of this code written against the library's normal, named animation API, with no change in behaviour: the same targets, distances, 1000 ms durations, playing together, and closing the screen when the exit animation ends.

In the front activity, `animateIn` builds a set of three animators. The temperature view slides in from the right by the screen width. The weather icon slides in from the left by the same amount. The bottom panel rises on `translationY`, also using the screen width as its travel distance. Each animator gets 1000 ms, they are grouped to run together, and the set starts. `animateOut` runs the same moves in reverse. After starting the set, it attaches `FinishListener`, whose end callback calls `finish()`. All of this goes through `com.a.a.c`, `com.a.a.j` and overloaded `a(...)` calls. Their meaning is unclear, and you can only tell a duration setter from a start or an add-listener call by the argument type.

That is the root of the problem. The code works, but nobody can check it by reading it. The fragment's `d()` and `c()` around cancellation are just as opaque. Those calls probably mean "is running" and "cancel", but the names say nothing. I will use the nineoldandroids names instead: `AnimatorSet`, `ObjectAnimator.ofFloat`, `setDuration`, `playTogether`, `start`, `addListener`, plus `ViewHelper.setAlpha` in the fragment. I am not switching to the platform `android.animation` classes. The app probably supports API levels where those are missing, and that is worth confirming against the min SDK before relying on it. A small helper to hide the repetition would also work, but it would change structure on top of renaming, so I am keeping the call sites shaped as they are.

Behaviour must stay identical. I keep the start and end values, the 1000 ms and 600 ms durations, and the `LinearInterpolator` in the fragment. The bottom panel keeps using the screen width for its distance. I also keep the order in `animateOut`, where the listener is attached after `start()`. The set runs for 1000 ms, so the listener is still registered well before the end callback fires. Cancellation also finishes the activity, because cancelling the set fires the end callback after the cancel callback, and the listener's cancel callback stays empty.

Other pieces have to move together. `FinishListener` becomes an `AnimatorListenerAdapter` that overrides `onAnimationEnd` to call `finish()`, and its doc comment should describe an animation listener rather than a dialog. `FragmentTodayDetail` changes its field and list types to `Animator`/`AnimatorSet`, and its fade helper switches to the named calls. `MapActivity`'s pin drop switches as well. The build probably needs the nineoldandroids dependency declared explicitly, and that still needs a look.

A test should check three things. After `animateIn` finishes, the three views sit at translation 0. After `animateOut` ends, the activity is finishing. Cancelling the exit set also finishes it. For the fragment, a quick repeated toggle should cancel the running set before the next one starts, and destroying the view mid-fade should cancel cleanly.